When daily goal records are saved in bulk, the entries for days that already have a stored row are handled by a query that tries to insert them again. A second insert for an existing date does not update that day's totals, so newer and higher step counts can be lost. The save should instead bring an existing day's totals (steps, calories, walking and running distance, time, synced steps) up to date, but only when the incoming step count is higher than the stored one. That way a day's progress never moves backwards.

The bulk save first inserts everything and then passes the values through filterNewValues with the inserted ids. The result is probably the entries whose insert did not produce a row because that date already exists. For each of those it calls insertGoalRecord, which is another plain INSERT into the same table with the same columns. For a date that is already present this cannot revise the stored totals, so the follow-up pass does nothing useful.

I'm turning that query into an UPDATE keyed on the date. It sets steps, calories, both distances, time and synced steps, with the guard that the stored steps are strictly less than the incoming steps. I prefer this to an INSERT OR REPLACE because an unconditional replace would let a stale or partial sync overwrite a day that already has more steps. The guard keeps each day's record monotonic. A few edge cases follow from the query itself. Equal step counts leave the row untouched, even if other fields differ. A date with no row matches nothing, so the statement creates nothing; that case is covered by the earlier insert.

Since the method no longer inserts, I'm renaming it to updateGoalIfMoreSteps so the name matches what it does. The call in the bulk-save loop changes with it. The concrete subclass that overrides this method needs its override renamed too, along with the comments that refer to the old name. Tests should check three things: a stored day with fewer steps is overwritten with all the new fields, a day with equal or more steps is left alone, and an unknown date adds no row.